Gift animations with one-shot (type 1) textures play one frame too many before they stop: the frame index runs past the last valid frame. Also, when the gift's audio player fails to prepare, the failed player is left in place instead of the gift running silently. Both should be fixed.

In the per-frame update, the texture's frameIndex is pre-incremented. For expression type 1, the texture is disabled and rewound to -1 only when frame is strictly greater than getFrameCount(i). If frames are indexed from zero, the last valid index is getFrameCount(i) - 1. That means an index equal to the count is still treated as drawable, which is one past the end. It probably causes a missing-texture lookup or a repeated or blank frame. Changing the comparison to >= stops the animation exactly after its last frame. The rewind to -1 is kept so the next trigger's increment lands on 0. A test should drive a type 1 texture through its frames and check that it is disabled right after frame count - 1, with frameIndex back at -1.

In the audio branch, an exception during prepare or start is only printed. The half-initialised MediaPlayer stays referenced and is never released. I release it in the catch and null the field so that later code treats the gift as having no audio. I still need to check that code reading player handles null and falls back to the System.currentTimeMillis clock the same way the no-audio branch does.